The fragment injectors reach the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. This ties every injector to the base class's internals. Each fragment should instead receive its view-model factory through its own field, without the cast.

Right now PriroTroFragmentInjector5 and its sibling injectors call viewModelFactoryProvider.get() and push the result into BaseFragment.viewModelFactory through an explicit cast. That is the only reason they import BaseFragment. The comments in several of these injectors already describe screenViewModelFactory as its own separate get(), apart from viewModelFactory. So the wanted target is probably that per-fragment field, and the cast through the base class no longer matches the intent. The cleaner fix is to assign inst.screenViewModelFactory directly and drop the BaseFragment import. Keeping the cast and adding a second assignment would just duplicate the wiring.

The same edit applies to every injector with this pattern: CardReadyFragment, QuickLoginFragment, PairDeviceFragment, RenewInstructions and the others. Each fragment class needs to declare an accessible screenViewModelFactory field. I still need to check that nothing still reads BaseFragment.viewModelFactory and would now find it null. A test should inject each fragment and assert that screenViewModelFactory holds the factory from the provider.